The notification dialog still looks up its title and its positive and negative button labels through `getString2` on `LocalizationManager`. Other dialogs are moving onto one accessor, `getString`. The notification dialog should use that same accessor for all three labels, so that every dialog resolves localized strings the same way. Its buttons, cancelable setting and behaviour must not change.

Right now `NotificationDialog` builds an AlertDialog with the message and an empty title. It then sets the title from `StringIds.NOTIFICATION_TITLE` through `getString2`. The positive button, labelled from `POSITIVE_BUTTON`, only dismisses when `action` is empty; otherwise it gets a listener that builds an Action. The negative button, labelled from `NEGATIVE_BUTTON`, appears only when there is an action. The trouble is the accessor name. In the neighbouring dialogs, `InputAudio`, `CredentialsDialog` and `Action`, I'm moving `getString2` and `getLocalizedString` calls onto `getString`. Leaving this file on `getString2` would keep the odd name alive, and it would stop compiling if that method goes away.

I'll switch only the three lookup calls and leave the button logic and the cancelable flag alone. I'm not adding a wrapper or keeping `getString2` as an alias, because a single name is the point of the change. I still need to check that `getString(StringIds…)` takes the same id type and returns the same text `getString2` did. I also need to search the rest of the project for leftover callers. A test should check that the title and button labels match the localized strings, and that the negative button is absent when `action` is empty.